The built-in HTTP server on port 8195 uses the filesystem root "/" as its document root. The media it is meant to serve lives on external storage. The server should be rooted at the device's external storage directory, so it serves that content and nothing above it.

Right now `MyApplication` starts an `HttpServer` on 8195 with `new File("/")` as its root. `MediaServerDevice` builds the same server the same way. So every request path resolves against the device's filesystem root, not against the shared storage where the media sits. I'm replacing the root with `Environment.getExternalStorageDirectory()` rather than a hard-coded storage path, because the mount point differs across devices and Android versions. The two construction sites have to move together, or the server would behave differently depending on which one started it. Once `File` is no longer used in either file, its import goes.

Anything that builds URLs for this server from absolute file paths probably now needs to strip the external-storage prefix. I still need to check those producers. `getExternalStorageDirectory()` returns a path even when storage isn't mounted, so startup can still succeed while requests fail. The existing `IOException` handling stays as it is. A test should confirm that a file under external storage is fetched by its storage-relative path.